The detail test file has lint problems. Its helper that builds the sticker-detail intent is named in PascalCase, exactly like the activity class, so it reads like a constructor call. There is also an assertNotNull import that is never used. The test should read cleanly under Kotlin naming conventions without changing what it checks.

In DetailTest, the private helper that builds an Intent for StickerDetailActivity is called StickerDetailActivityIntent. Kotlin functions should be camelCase, and this capitalised name looks like a type or a constructor. It also sits next to the real StickerDetailActivity class, which makes the offline test harder to scan. I am renaming it to a short camelCase name, detailIntent, and updating its single call site, where the hindi_festivals pack intent is built. The body stays the same: it still puts the id under StickerDetailActivity.EXTRA_STICKER_PACK_DATA.

The assertNotNull import from org.junit.Assert is not used anywhere in this file, so I am dropping it. The other assert imports are still used. This is a cleanup alongside similar tidying in PurchaseTest and MultiTouchListener, and it involves no behaviour change. The existing test should keep passing as before: the "Not Connected to Internet" toast, no started activity from main, and the detail activity finishing. No new test is needed.